The bookmark screen has several small faults. Pressing the search key on the soft keyboard often does nothing, because most keyboards send no key event with the search action. A failed HTML export still shows the "export complete" toast, so the user believes a file was written when it was not. Opening folders while picking a bookmark in choice mode overwrites the remembered "last opened folder". Three of the fragments can reach their controller before it is set. Each of these should behave as the user expects: search runs, export failures are reported, and choice mode leaves the saved folder alone.

The search field's editor-action listener only acts when `event` is non-null, and only then looks at Enter or `IME_ACTION_SEARCH`. Soft keyboards usually call `onEditorAction` with the search action id and a null event, so the most common way to submit is silently dropped. I'll reorder the condition so `IME_ACTION_SEARCH` is accepted on its own, and the null check guards only the Enter key-code test. The rest of the branch stays as it is: trim the text into `searchText` and restart the loader. A test should fire the search action with a null event and check that the loader restarts. It should also check that a non-Enter key event with some other action id still does nothing.

In three fragment `onCreate` methods, `controller` is never assigned, while the folder list fragment assigns it lazily from `getActivity()`. Those fragments probably touch `controller` in menu or view callbacks, and that could hit a null there. The simplest fix is to assign `controller = (BookmarkActivity)getActivity()` right after `setHasOptionsMenu(true)`. By `onCreate` the fragment is attached, so the cast has an activity to work with. I still need to check whether any of them use `controller` before `onCreate`, for example in `onAttach`.

The export thread catches every exception, logs it, closes the writer in `finally`, and then always posts a Runnable that dismisses the dialog and shows `bookmarklist_export_complete`. The dismissal must stay unconditional, but the message has to depend on the outcome. I'll keep the caught exception in a local and copy it into a final variable after the `finally` block, so the posted Runnable can read it. On success the toast stays as it is now. On failure it shows `exportError.toString()` with `LENGTH_LONG`, which gives the user time to read it. A localized error string would be nicer, but the exception text is more useful for diagnosing storage or permission problems. A test should force the writer to throw and check that the dialog is dismissed and the completion toast does not appear.

When the folder list comes back to the front, it sets the title and stores `directoryId` in `conf_operation_save_bookmarkfolder_id`. In choice mode, which is `controller.mode == 3`, the user is only browsing to pick something. Saving the folder there changes where normal browsing reopens next time. I'll wrap the preference write in a `mode != 3` check. The title update and the sort-order catch-up still run in every mode, so lists in the back stack still refresh.

The edge case is the order of things on resume: `controller` is already resolved lazily there before `mode` is read, so that check is safe. A test should open a folder in choice mode and confirm the stored preference keeps its earlier value, then do the same in a normal mode and confirm it updates.